Clearing a temporary package folder leaves loose files behind; only subfolders go away. Reading a long text file that holds non-ASCII characters, such as Chinese package metadata, sometimes returns garbled characters. Both problems can corrupt or pollute later package installs. I want the folder emptied completely and text files read back exactly as written, with a test that guards both behaviours.

FileHandler.readTextFromFile reads through a 2 KB buffer and turns each chunk into a String on its own before appending it. A multibyte UTF-8 character that straddles a chunk boundary is split, and both halves decode to replacement characters. The fix is to gather all the bytes first and decode them once. Decoding with an explicit charset is another option, but it is a separate question; I keep the decoding as it is now. The content-clearing routine, probably deleteFileOrFolderContent, loops over the children and recurses into directories, but it never deletes plain files. It needs an else branch that deletes them, and the folder itself has to survive.

In this installer test I want one case that covers both fixes using the ROOT + "/pkg" layout. I create a subfolder "abc" and a file "abc.json" beside it. The file holds "你好" repeated 1000 times, which is 2000 characters. In UTF-8 that is three bytes each, so the content spans several 2048-byte reads. Since 2048 is not a multiple of three, a character must fall across a boundary. The test asserts the exact string comes back. It then clears the folder and asserts that folder.list() is empty, which also checks that the folder itself still exists.